When I pick a printer in the print dialog, the General tab's type, status and location labels don't show that printer's make and model, state or location. They show the same fixed attribute names for every printer. I want them to show the values the printer actually reports.

Right now the code fetches the PrinterMakeAndModel, PrinterState and PrinterLocation attributes from the selected PrintService and calls getName() on each. That returns the attribute category name, for example "printer-make-and-model", not the attribute's value. So the labels show category names whatever the printer reports. For these attributes, toString() gives the value: the text of the text attributes, and the enum string such as "idle" for PrinterState. I considered casting to TextSyntax and reading getValue(), but PrinterState is an enum attribute, not text. toString() covers all three the same way with no casts. The null checks and the fallback branch when status is unsupported stay as they are.

A test should register a stub PrintService that reports make and model "PNG file writer", state IDLE and location "/tmp/pages". It then selects that printer in the dialog's printer combo box and asserts that the dialog's labels include those three values, with "idle" for the state.